MainBitmapConsumer, which forwards loaded Bitmaps to MainActivity, implements `rx.c.c_2` with a method `a`. Both names are unclear. It should be a standard RxJava `Action1` with `call`, so it can be passed to RxJava subscribe calls and read like the other callbacks.

Today MainBitmapConsumer holds the MainActivity it was created with. Its `a(Object)` casts the value to Bitmap and hands both to the static `MainActivity.onBitmapReady`. The `create` factory returns the type as `rx.c.c_2`. That interface name is unclear, and the method name says nothing. The sibling callbacks, such as MainErrorConsumer and the video adapters, are being moved to `rx.functions.Action1` with `call`. This one has to follow, or subscribers expecting Action1 won't accept it. So I change the implemented interface, the return type of `create`, and rename `a` to `call`. The body stays as it is.

I could make it `Action1<Bitmap>` with a typed `call`, like the zip and download success actions. I keep it raw instead, to match MainErrorConsumer and the other activity adapters. That way the explicit Bitmap cast still documents the contract. A non-Bitmap value still throws ClassCastException, and null passes through the cast unchanged. Callers of `create` in MainActivity probably need a look to make sure they now pass it where an Action1 is expected. A test should check two things: `call` with a Bitmap reaches `onBitmapReady` with the captured activity, and a non-Bitmap argument throws ClassCastException.